Picking a file to send from the file chooser can crash the app if the chat screen that opened it has already been destroyed and its weak reference cleared. Sending should be skipped quietly in that case, and the chooser should still close normally.

Right now both send paths in ChooseFileActivity, the file-picker result and the selected-message path, read DefaultsHolder.referenceHolder.reference. When it is non-null they cast reference.get() to ChatActivity and call sendFileMessage. The null check only covers the Reference wrapper. The referent itself can already be gone, because the chat activity may have been collected while the user browsed files. In that case get() returns null and the call throws a NullPointerException. The fix is to resolve the referent first, into a local chatActivity, and guard on that.

I keep the behaviour the same otherwise. The holder is cleared only after a successful send, and finish() still runs either way. When the referent is gone, the holder keeps its stale Reference. That probably does no harm, since the next send would again see null. A test should set a Reference whose target is null, trigger both paths, and check that nothing throws, that the screen finishes, and that a live reference still gets exactly one send before being cleared.